In ChatActivity and ImageViewerActivity, the local variable holding the launch extras is named `intent`. It is really a `Bundle` from `getIntent().getExtras()`, so the name misleads anyone reading how the activity pulls its startup data. Give it a name that says what it holds. Launch behavior must not change.

In ChatActivity's setup, `getIntent().getExtras()` goes into a `Bundle` called `intent`. The code then null-checks it and reads `AUTH_DATA_EXTRA`, `APP_TOKEN_EXTRA`, `CONFIG_EXTRA`, `APP_PUSH_ID` and `IS_NEW_CONFIG` from it. ImageViewerActivity does the same thing when it reads `KEY_IMG_URL`, and it calls `finish()` when the bundle is null. Calling a bundle `intent` invites confusion with the real `Intent`, for example someone calling `getIntent()` again or expecting `Intent` methods on it. I'm renaming it to `extras` in both activities. That is the usual Android name and it matches `getExtras()`.

This is a rename only. The keys, the default values (null for the strings, false for `IS_NEW_CONFIG`) and the null handling stay exactly as they are. The comment saying the `start` path never puts `IS_NEW_CONFIG` still holds, so I keep it. I'm not touching that behavior in this change. No new tests are needed, but existing launches with and without extras should behave the same as before.